In fileList of Show_all_Bin_Activity, the array of columns passed to the content resolver query is named selectionArgs, but it is the column list, not the selection arguments. The name misleads readers. It should say what it holds, with the query's behaviour unchanged.

fileList builds a MediaStore files URI for the given type. It then queries for the "_data" column, filtered by "_data like ?" against the external storage path and ordered by DATE_TAKEN descending. The one-element array holding "_data" is passed in the projection slot of ContentResolver.query, yet it is called selectionArgs. The real selection arguments are the separate array built inline with the path wildcard. Anyone reading this could easily mix the two up. So I'm renaming the variable to projection, which matches its position in the query call.

This is a pure rename inside one method, and the variable is only used in the query call. The columns, selection, arguments and sort order stay exactly the same. A test would only need to confirm that fileList still fills arrayList with the same files. The fileArr and arrayList handling below the query stays as it is. The same kind of naming cleanup is going on in the adapter and activity classes alongside this.